The binding classes set TextView text through a project-local TextBindingAdapter helper. It lives in more than one package, as textbinding and app.textbinding. Text binding should go through the standard androidx data-binding text adapter instead, so the bindings stop depending on the private helper and behave consistently.

In MobileNumberFormBinding, labelFive gets its text from TextBindingAdapter.setText whenever dirtyFlags & 0xa is set. The same block then sets the label's visibility. Sibling bindings such as InlineTextBindingImpl, SendOtpBinding2 and PhoneCountryBinding make the same call, either by import or by fully qualified name, and SendOtpBinding2 uses a different package, app.textbinding. Swapping the helper's body would leave that split in place. Pointing every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, removes the dependency outright.

I change the import and the call here and keep the dirty-flag masks and visibility handling as they are. A null value still goes straight to setText, and labelFive is already GONE in that case. I still need to check that the androidx adapter handles null and unchanged text the way the old helper did, and I need to update the remaining callers. A test should rebind with both null and non-null values and assert labelFive's text and visibility.